Broadcast action names are hard-coded as string literals wherever receivers are registered, for example the refresh-friend-list filter in NewFriendActivity. A typo or a renamed action quietly breaks delivery. Each action name should be defined once and referenced from a single shared place.

Right now NewFriendActivity's initReceiver builds an IntentFilter with the literal "com.priribex.car.refresh_friend_list", then hands a SelfAppReceiver that holds the friend adapter and list view to registerReceiver. The sender of this broadcast has to spell the same string exactly. Nothing checks that at compile time, so a mismatch just means the list never refreshes. The same pattern repeats in StartActivity for exit, PersonalActivity for icon updates, MainActivity for add-friend and FriendFragment for the friend count. Several names even use different prefixes ("car.action." and "com.priribex.car.").

I'm moving these into a shared ActionUtil class as constants. Here I import it and use ActionUtil.REFRESH_FRIEND_LIST. The constant must hold exactly the old string so existing senders keep working. Wherever sendBroadcast is called with that literal, it probably should switch to the constant too, and I need to look those call sites up. A check should confirm that a refresh broadcast still reaches this receiver.